In the upload-to-folder screen, a private helper is named `recordLocation` even though it does the opposite. It removes the chosen location from stored history and from the visible recent list, so the user has to pick again. Its own doc comment has to warn "despite its name." Anyone reading the error-handling paths is likely to misread them. The helper should be renamed to match what it actually does, with no change in behavior.

Today `recordLocation` takes a context and a `SpaceLocation`. When the location is non-null, it calls `ExtersionHistoryProcessor.removeLocation` and then looks up the `RecentLocationFragment` by `R.id.recentLocation` to refresh the visible list. It is called in four places, each right alongside a "rechoose" toast. Two are in the result path: when the folder exists but the user lacks permission, and when the folder does not exist. The other two are in the network-error handler: for the not-found or access-denied exception types, and for `action_permission_denied`. Every caller wants the location dropped, so the name is simply wrong, and the comment's "despite its name" is a workaround for that.

I'll rename it to `forgetLocation`, because that states the intent, and trim the comment's disclaimer. I'll leave the body untouched. The method is private, so the only callers are the four sites in this class, and all of them need updating. I'm not splitting the helper or inlining it, since a single named operation reads better at those error sites. This is a pure rename, so behavior stays identical, including the null guard. At most, a test should confirm that after a permission or not-found result the location is gone from history and from the recent list. The successful path still finishes the host activity and never calls the helper.